The generated Dagger fragment components, such as the order fragment component, still call `apiService()`, `cacheService()` and `errorHandler()` on `AppComponent`. Those accessors need to line up with the parent component's current provision method names, so that the project compiles and injection keeps working.

In DaggerOrderFragmentComponent, each anonymous provider that pulls a dependency from the parent calls an `AppComponent` accessor. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Three of those accessors are `apiService()` for `ServiceModel`, `cacheService()` for `CacheModel`, and `errorHandler()` for `RxErrorHandler`. These probably no longer match what `AppComponent` declares, which would be `serviceModel()`, `cacheModel()` and `rxErrorHandler()`. Calls to the old names would then break the build.

The fix is to rename the three calls and leave everything else alone: the provider types, the null checks and the message all stay as they are. The same mismatch appears in the statics, train, goods-detail and edit-address components, so they need the same renames. Some of those also still refer to odd type names such as `com.google.gson.d` where the real types are `Gson`, `RxErrorHandler` and `AppManager`. I still need to check any remaining components. A compile of the whole project is the real check, and an injection smoke test for one fragment would confirm the providers return non-null values.